Several view lookups and map listener registrations carry casts to types the compiler already knows, so the IDE and lint flag them as redundant. This is noise that hides casts which do matter. We want these redundant casts gone in the info window manager and the card list and phone verification fragments, with no change in behaviour.

In InfoWindowManager, bindMarkerInfo casts each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the assignment, so those casts do nothing. attachToMap casts markerHolder to each GoogleMap listener interface, and casts getMarkerManager() to InfoWindowAdapter. Those casts are only redundant if ClusterManager itself implements OnCameraIdleListener, OnMarkerClickListener and OnInfoWindowClickListener, and if MarkerManager implements InfoWindowAdapter. I believe the maps utility library does this, but I still need to check it against the version we depend on. If it holds, the compiler resolves each setter without help.

The Kotlin fragments follow the same pattern. findViewById<T> already returns T, so the trailing "as ConstraintLayout", "as TextView" and "as LoadingIndicatorView" restate the type. The AppCompatImageView-to-ImageView case is just an upcast. LocoButton-to-Button is an upcast only if LocoButton extends Button, which is probably true and needs a look. I keep actionWidget's "findViewById<View> as LinearLayout", because that cast narrows the type and is not redundant. Any cast that was truly an upcast always succeeded at runtime, so removing it changes nothing. There is no new logic to test. The check is that everything compiles cleanly, and that a smoke test still shows info window text bound and map clicks and camera idle reaching the cluster manager.